In the tutor list, tapping a row to show or hide its options panel is unreliable. The panel can flip open or closed on any rebind, such as after scrolling. Tapping an open row should close it, tapping a closed row should open it, and scrolling should never change which row is open.

Today the click handler sets `selected = listPosition` and calls `notifyDataSetChanged()`. In the bind, the selected row then flips `cv_option` based on the panel's current visibility. That visibility belongs to whatever holder is being reused, not to the row. A rebind of the selected row for any other reason, or a recycled view whose panel was already visible, turns the toggle the wrong way. Tapping the open row again also leaves `selected` pointing at it, so the code still treats that row as selected and keeps attaching its listeners.

I want the row's state to come only from `selected`. The click sets it to -1 when the row is already selected, and otherwise to that row. The bind then just shows the panel for the selected row. Hiding unselected rows probably happens in the existing else branch, which I still need to check. No position can equal -1, so nothing is selected after a collapse. A related adapter's checkbox reset also changes alongside this.

Tests should check that a tap opens a row, a second tap closes it, tapping another row moves the panel, and that scrolling or rebinding never flips a panel.